Every list row holder extends a shared base view holder that exposes its context and shared click listener under `m`-prefixed field names, and whose `bind` receives only the data item. Holders that need the row's adapter position have no common way to get it. This is a problem for the upcoming collect-folder picker, whose row click must report which row was tapped. The base holder should hand every holder the row position when binding, and should expose the context and listener under plain names. All existing holders must keep working exactly as before.

Today each holder reads two protected members from its base class: `mContext`, used for image loading, inflating, drawables and starting activities, and `mOnClickListener`, the single listener that every clickable view in a row is wired to. In the short-content holder that listener covers a lot: the link card, the follow button, the author block, the item body, the text body, share, comment and praise, the hot-comment list, and each injected comment's text and praise area. The listener tells these clicks apart by view id and by tags set beside them, such as `R.id.lin_link`, `R.id.short_content_list_position`, `R.id.lin_zan_data` and `R.id.short_content_comment`. The base `bind` receives only the data item. That is why holders like `ExcellentColumnHolder`, `FoundTopModuleHolder` and `FoundTopNewsHolder` currently override a one-argument `bind`.

The need comes from the collect-folder list. Its row click is handled by the dialog, which has to know the row index. The cleanest source for that index is the adapter at bind time, not a field each holder keeps up to date by hand. So I am widening the base `bind` to take the data plus the position. The new `CollectFolderListViewHolder` can then tag `cl_collect_folder` with `R.id.item_position`. It also uses the base class through a constructor that takes the layout id, the parent, the listener and a boolean. That constructor shape still needs checking against the base class.

While changing the base contract I am also renaming the two members to `context` and `clickListener`. Every subclass must be edited for the signature change anyway, so doing the rename in the same pass touches each holder once rather than twice. The alternative is to keep the old names and add the position alongside them, or to leave the old names as deprecated aliases. Either way the code would carry two naming styles indefinitely. For the short-content holder the change is purely mechanical: every `mContext` becomes `context` and every `mOnClickListener` becomes `clickListener`. That covers the image loads, the `ShortContentComment` construction, the follow-button drawable in `bindFollowView`, and the `ImageShowActivity` launch from the nine-image click. No tag keys, visibility rules or click wiring change.

The short-content holder already uses a `position` value for the share and praise tags. I need to confirm where that comes from. If it is already a bind parameter, the override simply matches the new base signature. If it is held some other way, I should switch it to the parameter so that the share and praise handlers see the same index the adapter passed.

Other places need a look. Every `BaseViewHolder` subclass has to be updated to override the two-argument `bind` and use the new field names; `SubscribeHeaderViewHolder` is one of them. Every adapter that calls `bind` must pass the adapter position. A holder still overriding the old one-argument form would silently stop being called, so `@Override` on each has to compile cleanly. Anonymous inner classes, such as the nine-image click callback, capture the outer field. They keep working after the rename as long as the name resolves to the holder's field and not a local.

For tests, I want to pin down that clicking each wired view in a short-content row still reaches the shared listener with the same tags set. Key cases are the link URL under `R.id.lin_link`, the list position under `R.id.short_content_list_position`, and the model under `R.id.lin_zan_data`. For the collect-folder row, the test should check three things: the tag under `R.id.item_position` equals the bound position, a disabled folder gets no click listener and is dimmed, and an enabled one routes to the dialog's listener.